The string tables in GameData that drive the menus and on-screen text carry names that don't describe their contents. labels4, labels6, labels7, labels8 and labels9 are opaque. Worse, the table called mainMenuLabels actually holds the level editor's menu ("测试", "保存", "帮助", "返回", "退出"), while the real main menu sits in labels4. Anyone editing GameCanvas can easily pick the wrong table. Each table should get a name that says what screen or role it serves. Every user in GameCanvas and SplashScreen should follow the new names, and nothing a player sees should change.

GameCanvas picks its on-screen strings by index from several arrays in GameData. State 1 paints and navigates the main menu from labels4. State 6 builds the pause menu from labels6 and takes its title from labels8[8], which is "暂停". Soft-key captions like "返回", "菜单", "清除" and "自制关卡" come from labels7. The HUD and level-result texts ("剩余时间:", "可切割数:", "分数:", "完成", "下一关") come from labels8. The about screen in state 4 loops over labels9, and so does SplashScreen. States 11 and 12 read the editor menu and the save-screen title from mainMenuLabels, which is the wrong name for what that array holds.

The cause is only naming. The behaviour is correct, but a line like moveMenu(key, GameData.labels4.length) gives no hint that it is the main menu. Someone looking for the main menu would likely grab mainMenuLabels and end up with the editor's five items. So I'll rename by role: the editor array becomes editorMenuLabels, and labels4 takes the freed name mainMenuLabels. labels6 becomes pauseMenuLabels, labels7 becomes commandLabels since it's mostly soft-key commands, labels8 becomes playLabels, and labels9 becomes aboutLines. labels5 isn't touched by any of this, so I'll leave it alone.

The name swap is the risky part. After renaming labels4 to mainMenuLabels, any reference I miss that still means the editor array will keep compiling and quietly show the main menu in the editor. The compiler won't catch that. So I'll move the editor array to editorMenuLabels first and fix its users: moveMenu and paintMenu in state 11, and the title lookup editorMenuLabels[1] in state 12. Only then will I give the main-menu array its new name. The other renames are safe because the old names disappear, so any leftover use fails to compile. I'd rather not introduce index constants or wrap the arrays in objects here. That would touch every lookup's meaning, not just its spelling, and this should stay a pure rename.

Indices and lengths have to stay exactly as they are, because other code leans on them. The pause menu copies pauseMenuLabels and appends the scale percentage to items[3], which is "缩放:". State 4 uses mainMenuLabels[2] as its title, "关  于", and state 5 uses mainMenuLabels[3], "设 置". The menu bounds passed to moveMenu must still be 6 for both the main menu and the pause menu, and 5 for the editor menu. Since I'm only renaming, array contents and order don't change.

Beyond GameCanvas, SplashScreen must switch its loop to aboutLines. The canvas also needs the same treatment in paintEditor, paintLevelSelect, paintPlay, the state dispatch in paint, and the key handler. Any other class that references these arrays, such as the MIDlet or a menu helper, probably needs the same edits. I still need to search the whole project for each old name, and especially for mainMenuLabels, before I trust the build.

A test should check that each screen shows the same text as before. The main menu should show "开始" through "退出", and the editor menu "测试" through "退出". The pause title should be "暂停", and its fourth item should still carry the percentage. The HUD prefixes and soft keys should be unchanged, and the splash and about screens should list the same five lines. Checking that menu wrap-around still stops at 6, 6 and 5 items would confirm that no lookup was pointed at the wrong table.